Two test classes each spin up their own local HTTP server that returns a JSON Result, and the two copies have already drifted apart. One always answers "true" and counts hits, and the other echoes the request path back as the Result. The test setup should be consolidated so both tests rely on one server behaviour that answers with the path and counts requests. That way future tests don't copy it a third time.

Right now sendPushReachesServer in HomeTest creates an HttpServer on 127.0.0.1 with an ephemeral port. It increments an AtomicInteger on each request, always answers {"Result":"true"}, and posts to a "/push" path. UserDetailsTest.urlReadsResultFromServer builds a near-identical server, but it answers with the request path minus the leading slash and counts nothing. I want one static helper in HomeTest that creates and starts the server, counts hits, and echoes the path as Result. I'm unifying on the path-echo behaviour, not the fixed "true", because UserDetailsTest drives different results by choosing the path. Counting costs nothing for callers that don't care, since they can pass a fresh AtomicInteger.

Because the helper now echoes the path, sendPushReachesServer has to request "/true" instead of "/push" so it still gets "true" back. The helper is package-private and static, so UserDetailsTest can call HomeTest.resultServer directly. That file then swaps its InetSocketAddress import for AtomicInteger. HomeTest needs an IOException import because HttpServer.create throws it. Callers still own shutdown through their existing try/finally blocks around server.stop(0). The tests should keep pinning down what they did before: exactly one hit for SendPush, and the echoed Result values in UserDetailsTest.